The request builder for the magazine unlock API can only fetch the subscribed wallpaper and collection lists. It cannot subscribe to anything or cancel a subscription. The subscribe flow in the preview module needs to add a collection, add a single wallpaper or wallpaper group, cancel one of either kind, and cancel several at once. Each of these calls should use the same unlock URL base, the same encrypted JSON body style and the same image scale field as the existing requests. Callers then get consistent requests instead of building their own bodies.

Today ActivityRequestBuilder has a method that builds the subscribed-list request. It picks the wallpaper or collection list path through buildUnlockUrl and writes an encryptedBody JSON with requestTime, page and imgScale. If the JSONException handler runs, it falls back to "{}". No method exists for subscribing or unsubscribing. The subscribe interceptors and SubscriptionRequestHelper have no central place to get those requests, so they would each have to assemble URLs and JSON by hand.

The new requests differ from each other only in their endpoint path and in one body key and value. The key is collectionId for collections, id for the general wallpaper-or-group calls, and collectionIds or ids for batch cancellation. Because of that, I am adding a private helper, buildJsonRequest(path, key, value), that puts the single field and imgScale into the body and keeps the "{}" fallback. Around it I'll add thin public methods for each operation. Cancelling a single item takes a boolean general, because collection and general cancellation hit different endpoints with different keys. Two separate methods would also work, but callers already know which kind they hold. The batch calls take lists, and I wrap them in JSONArray so they serialize as arrays. Collection ids are Integer and general ids are String, matching what the server probably expects, though that still needs a check against the API. The helper substitutes "" for a null value, because JSONObject.put with a null value drops the key rather than sending it. Sending an empty id is clearer to the server than a missing field.

A test should pin down five things for each method: the path, the body key, that batch values are serialized as JSON arrays, that imgScale is present, and that a null id yields "" rather than an absent key. The JSONArray and List imports are needed. Callers in the subscribe flow then need wiring to these builders.